The YouTube thumbnail loaders are never released after they load a post's thumbnail, so each thumbnail view probably holds its loader and service connection indefinitely, leaking resources in lists. Each loader should be freed once its thumbnail has loaded or failed, and the existing thumbnail callbacks should still fire.

Right now onInitializationSuccess in YouTubeInitListener casts the loader, calls setVideo with post.getYoutubeId(), and attaches the externally supplied listener as the OnThumbnailLoadedListener. Nothing ever calls release() on the loader. After the thumbnail arrives, the loader stays alive with its connection open, and every initialized thumbnail adds another one. I can't release right after setVideo, because the load is asynchronous. The only reliable points are the two terminal callbacks: onThumbnailLoaded and onThumbnailError.

So I wrap the existing listener in an anonymous OnThumbnailLoadedListener. It forwards each callback to listener first and then calls release() on the loader. That means the loader has to be captured in a final local. Releasing in both paths covers the error case, so failures don't leak either. I'm not changing how the caller's listener is written, so its behaviour stays as it is. YoutubeThumbnailInitListener and VideoThumbnailInitListener have the same leak, so they need the same wrapping. A test should check that release() is called exactly once after a successful load and once after an error. It should also check that the delegate is called before release in each path.